The lyrics text watcher still reports an uninitialized binding through a local runtime helper class. The home screen is moving onto the standard Kotlin JVM intrinsics, so this class should report the same uninitialized-binding error through them as the other home-fragment classes do.

Right now LyricsTextWatcher reads fragment.binding in both branches, one for empty text and one for non-empty. If the binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The listeners and callbacks next to it (LyricsTouchListener, LyricsRequestCallback, GenerateResultCallback, HomeFragmentCallback) are moving to kotlin.jvm.internal.Intrinsics. If this watcher is left on the old class, it keeps a dependency on a runtime package that the rest of the screen is leaving. I could keep a thin local wrapper, but that only delays removing it. Pointing straight at Intrinsics is simpler.

The change is just the import and the two call sites. The property name "binding" and the throw-null fallthrough stay exactly as they are. A test should check two things: a null binding still produces an UninitializedPropertyAccessException that names "binding", and the clearLayout visibility is toggled as before on both branches. I probably still need to look at whether anything else in the project imports runtime.KotlinIntrinsics.